The activity that shows the result of a Kubi recharge query has misleading method names. The code that finds and wires up the buttons and the state image is named as if it builds a QQ dialog. The code that schedules the query is named as if it builds a recharge dialog. The synchronized method that builds and sends the order query is named as if it builds a phone dialog. No dialogs are involved. The methods should be renamed to describe what they do, with no change in behaviour, so the query flow is easier to follow and maintain.

In onCreate, after reading order_id and order_value from the intent, the activity calls createQqDialog and then createRechargeDialog. createQqDialog actually looks up checkResultButton, quitButton and stateImage and attaches click listeners. createRechargeDialog only posts MSG_START_QUERY to the UI handler with a 100 ms delay. According to its comment, the delay lets the views exist before the buttons are disabled, and the check button calls the same method again to retry. On the background side, handleBackgroundMessage routes MSG_QUERY_REQUEST to createPhoneDialog. That method is synchronized so two queued requests never run at once, and it builds a ChargeOrder with charge type 28. None of the three names describes its job. They read like leftovers from copied code.

I'll rename them to initViews, startQuery and queryOrder, and update every caller in this file: onCreate, the check button's listener and the MSG_QUERY_REQUEST case. The order of calls in onCreate stays as it is, so the views are wired before the query is scheduled. The synchronized modifier and the 100 ms delay are kept. createRechargeDialog is public and becomes the public startQuery. The other two are private, so their renames stay inside this file.

Because startQuery is public, another class might call the old name. The project probably has no such caller, but I'll search before renaming. A test only needs to confirm that behaviour is unchanged. Launching the activity should still schedule one query, and tapping the check button should schedule another. Both should reach the background handler and send a single order request.